After switching to another account, the personal ("我的") tab keeps showing the previous account's member info and menu until the app is restarted or the screen is recreated. The tab should reload both the member info and the menu as soon as an account switch happens, so users never see another account's data.

Right now PersonalFragment loads the member info and the menu through its presenter, mPresenter.getPersoNal() and mPresenter.getMenu(), probably only when the view is first set up. Nothing makes it reload later. The fragment usually stays alive inside the main tab container, so an account switch elsewhere leaves it showing stale data. The project already uses greenrobot EventBus with the baselib Message event. The simplest fix is to have the fragment listen for a Message whose text is "SWITCH_ACCOUNT" and then call both presenter loads again on the main thread. I prefer this to forcing the host activity to recreate its fragments, which is heavier and loses tab state.

Two things still need checking. First, whether BaseMVPTitleFragment already registers the fragment with EventBus. If it doesn't, I have to register and unregister myself, because EventBus throws if a registered subscriber class has no @Subscribe method. Second, the account-switch code must actually post a Message with "SWITCH_ACCOUNT". Other Message texts should be ignored. A test should check that posting "SWITCH_ACCOUNT" triggers both presenter calls and that any other text triggers neither.